The run-tracking screen has fallen out of step with the rest of the app. The people-on-map model and the view model's trajectory-record upload now use different field and parameter names, so the screen no longer builds against them. Two runtime faults also need fixing. The "trajectory" event that other screens listen for is posted under a key with a stray trailing space, so listeners probably never receive it. The speech synthesizer is never created, so voice announcements during a run stay silent. After the fix, the screen should build, notify other screens, and speak.

Right now `mTts` is a nullable `var` that starts as `null`, and as far as I can tell nothing in this class ever assigns it. Every `mTts?.` call is therefore a silent no-op, and the run announcements never play. In the start-recording path, `LiveEventBus.get().with("trajectory ")` posts `true` under a key with a trailing space. A comment in the class says other screens are meant to learn about recording through the "trajectory" event. They probably subscribe to the plain key, so the exact-string match fails and they never react. Both of these are quiet failures: nothing crashes, and the behaviour just doesn't happen.

For the synthesizer, I'll make it a `by lazy` `val` that calls `SpeechSynthesizer.createSynthesizer(this) {}` with an empty init listener. I could add an explicit assignment in `onCreate` instead, but the lazy form creates the object on first use with the activity as context. It also removes the chance of a later reassignment. The type stays nullable because `createSynthesizer` may return null if the speech SDK isn't ready, so the existing `?.` calls still make sense. One edge case needs a look: if teardown code touches `mTts` to stop or destroy it and no announcement has happened yet, the lazy delegate will create a synthesizer only to destroy it. That is wasteful but harmless. The fix for the event is just to post under the bare "trajectory" key.

The rest is catching up with renames elsewhere. `PeopleMapData` now uses `headPic`, `nickName`, `verify` and `hobby`, replacing `avatarImageUrl`, `name`, `authenticationTag` and `tagNum`. I need to update both construction sites: the nearby-people list and the team-members list. The server keys I read from (`headImage`, `nickName`, `verify`, `hobby`) stay as they are, so only the named arguments change. The same goes for `viewModel.postTrajectoryRecord`, which now takes `cableCarCount`, `lengthOfTime`, `suolueUrl`, `distance`, `height`, `speed` and `drop`. I'll keep each value coming from the same `broadData` field and the same MMKV `file_name` lookup, with the same fallbacks of `0`, `0.0` and `""`.

Named arguments matter here because several of these parameters are strings. If I got the order wrong, it would compile and then quietly swap values, for example `height` and `speed`. I'll map each one by meaning: `timesNum` to the cable-car count, `totalTime` to length of time, `distanceSki` to distance, `maxHeight` to height, `maxSpeed` to speed and `distanceDrop` to drop. The record list fragment also calls the view model's rankings method by its new name, `getRankings`. Any other callers of these renamed members still need checking across the project.

A test should check that starting a recording delivers `true` to an observer subscribed to exactly "trajectory". It should check that the upload receives each `broadData` value in its matching parameter, with no two swapped. It should also check that a `PeopleMapData` built from a sample map puts `headImage` into `headPic` and `nickName` into `nickName`, and parses `age`, `sex` and `hobby` from their double strings to ints. A manual run should confirm that announcements are actually audible.